The reporting helpers in LogReporter, which send push-status, app-error, connection and push-click logs, chain their Rx calls through single-letter methods named a and b. These names are unclear, and they do not line up with the operators the rest of the app is moving to. Every report call needs to use the standard RxJava 2 Observable operator names, so the file reads the same as the other network call sites. This must keep the threading, the no-op result handling and the error callbacks exactly as they are now.

Each report method in LogReporter builds an Api request and chains three steps. First it applies RxSchedulers.ioToMain() through a. Then it attaches a ResultConsumer whose next does nothing, through b. Last it ends the chain by handing a NoOpSubscriber to a. The same name a means two things here: applying a transformer and subscribing. That makes the chain hard to read. Other call sites in the project, such as WeiboCommentPresenter, ThreadPresenter, LiveActivity and ShareAccountDialogFragment, are being moved to the standard names in the same pass. LiveActivity is also moving from unclear type names to Observable and ObservableSource. So LogReporter should match them.

Each a or b maps to a standard RxJava 2 operator by its role. Applying the ioToMain transformer becomes compose. Attaching the ResultConsumer, which works as a per-item side-effect callback, becomes doOnNext. Handing over the NoOpSubscriber at the end becomes subscribe. I keep the exact order of the steps, so threading and callback timing stay the same. In the push-status method, NoOpSubscriber keeps its onError override that calls super.onError(e), and I do not touch that body. I am not adding new wrappers or rewriting the calls as lambdas. A straight rename keeps the change mechanical and easy to review across many files.

For this to compile, RxSchedulers.ioToMain() must return a transformer that compose accepts. ResultConsumer must be usable as a Consumer for doOnNext, and NoOpSubscriber must be a valid argument to Observable.subscribe. That probably already holds, but it still needs a check alongside the other migrated files. A test would show that each report request still runs, that its result reaches the consumer on the main thread, and that an error reaches the subscriber's onError without crashing.